When the location server replies successfully but its body can't be parsed, the create-location screen shows nothing. The loader disappears and the user gets no feedback, which looks like a silent hang. Parse failures should tell the user a server error occurred, the same way failed responses already do.

In CreateLocationPresenter, two response handlers follow the same shape. On a successful response they parse the body inside a try block. In the first handler the parsed result goes to view.saveLocList(parseLocResponse(data)). If parsing throws, the catch block only calls e.printStackTrace(). The existing comment says the loader is already hidden by then, so the user ends up on an idle screen with no message. The non-success branch already calls view.showError(R.string.server_error).

The simplest consistent fix is to call view.showError(R.string.server_error) in both catch blocks. That reuses the message and view method the failure path already relies on, rather than adding a separate parse-error string or a new view method. I'll keep the stack trace for debugging and update the comment in the first handler to match. Because the catch is broad, an exception thrown inside the view callback would also show this error, which is acceptable. A test should feed a malformed successful body to each handler and verify that showError is called with server_error, and that saveLocList is not called for that input.